The one-click filters screen no longer builds. Its generated view-model factory still constructs the values-filter subject, the filter categories and the filter config with parameter names and list types that the filter API has since dropped: key and name instead of valueId and valueTitle, selectedId, applied, analytics, and ArrayList where plain lists were passed. The factory needs to match the current API and keep opening the screen with the same subject, categories, applied filters and analytics. It also should not be public outside its module.

Today the factory's get() reads the one-click arguments and picks a subject. If no categories are given, or the property id differs from the selected value id, it builds a Values subject. Otherwise it maps each category to a FilterCategory with its id and name, in order, and builds a Category subject with the selected category id. It then wraps the subject in a ValuesFilterConfig along with the selected filters converted by toKmp(), a filter context and an analytics context. The constructors behind these calls have changed. Values now takes key and name. FilterCategory takes name and id. Category takes name, categories and selectedId. The config takes applied and analytics. The collection parameters probably now expect ArrayList, which is why the current calls fail.

I'll rename the named arguments and wrap the mapped categories and the converted filters in ArrayList copies. A copy keeps element order, so the category order and the applied filters stay as they are. Because every argument is named, their order doesn't matter. I'm leaving the branching condition and the filterContext and filterAnalyticsContext calls untouched. I'll also mark the class internal so it stays inside the module. I still need to check that nothing outside the module refers to it.

Other call sites are moving to the same renamed APIs, such as the fragment that now gets its factory through the catalog component. Those need to line up as well.

A test should check which subject is chosen in each case: empty categories, a mismatched id, and a matching id with categories. It should also check that categories keep their order and their id and name pairs, that selectedId comes from selectedCategoryId, and that applied matches the converted selected filters.